The book detail pager info and the recommend models are being reshaped to use Kotlin properties and default constructor arguments. The home click listener must keep handing the reader the same rank title and top books, and must still mark a refreshed recommend block as loading.

Right now the home listener builds `BookDetailViewPagerInfo(rankTitle, bookInfo)` positionally and registers it under `posId` before the reader opens. When the rank title list changes, it copies `storeRecommend` and calls `setState(State.LOADING)` on the copy. With the reshaped models, the second positional slot of `BookDetailViewPagerInfo` probably no longer means the top-book list. `state` also probably becomes a plain mutable property, so the setter call has to become an assignment.

I could chase the new parameter order and pass every argument positionally. Naming `topBooks` is better, because it survives future reordering and lets the defaults cover the other fields. The exclusive listener needs the same treatment, including `book.id` and a named `totalPv`. The rank title still has to be a numeric string, because `toInt` runs on it afterwards. A test should check three things: the registered info carries the exact title and book list, the copied recommend holds the new title list, and its state is LOADING while the old books stay.